Version checks and window size settings in the dialog and resource helpers use raw numbers such as -1, 19, 21 and 23. These are hard to read and easy to get wrong. They should use the named platform constants so the intent is clear, with no change in behavior.

In DialogUtil the dialog window's layout params are set to width and height -1, and only a comment says that means MATCH_PARENT. The fullscreen branch checks SDK_INT below 19, and the comment has to explain that 19 is where translucent status and navigation flags begin. ResourceUtils has the same habit: it compares against 21 for Context.getDrawable and 23 for Context.getColor. I'll use WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT, LOLLIPOP and M. They are compile-time constants with the same values, so every branch picks exactly what it did before, and the strict less-than comparisons stay as they are. I'm not adding helper methods or wrapping anything in a compat library, because that would change more than the readability issue calls for.

The existing comments can stay, though the "-1 is MATCH_PARENT" note becomes redundant. Other raw SDK numbers in the project probably exist and still need a look. A test would check that the dialog window still ends up MATCH_PARENT in both directions. It should also check that the fullscreen and resource branches are chosen at the same API boundaries as before, especially exactly at 19, 21 and 23.